On the "all rooms" queue screen, tapping 排队 or 取消排队 sometimes does nothing, depending on the row's type. The queue request also sends the count under the wrong parameter name. Both buttons should work on every station row, and the server should receive the count correctly.

In AllHomeActivity, onItemChildClick casts the clicked item to AllRoomEntity.StationsBean. It then handles the cancel_tv and paidui_tv buttons only when adapter.getItemViewType(position) returns 1, so taps on rows of any other view type are silently dropped. The buttons are matched by view id anyway, so the type check adds nothing except blocking valid clicks. I will drop the check and switch on view.getId() directly. The cast already assumes every item is a StationsBean, so removing the check adds no new risk there. lineUp also posts ncount as "roleId". Other requests in the project send roleId from SPUtil, so this value is probably meant to be sent as "ncount". I will rename the key.

SkillAssessmentActivity has the same lineUp call with the same wrong key, so it needs the same rename. A test should pin two things: a tap on either button on any row calls lineUp with the right cancel flag, and the request carries an "ncount" parameter and no roleId set to the count.